Filter classes built on the image-processing library read badly. Packages carry names like p243a and p245b, and methods are called mo27630a, mo27597b and mo7686a, so it is unclear what chaining, registering or parameter access each call does. The library's packages and methods should have meaningful names, and every filter that uses them should be updated to match, with filter behaviour unchanged.

FabricFilter is a GroupFilter. It builds a CartoonFilter over the fabric drawable and feeds it into a MonochromeFilter, which feeds the group. It registers the texture filter as the entry point and the monochrome filter as the exit. setColor passes r, g and b divided by 255 to the monochrome filter, and the float getter and setter pass through to the texture filter. None of that can be read from the current calls, whose meaning is unclear from names like mo27630a and mo27598c. Once the library uses readable names (filter, filter.colour, addTarget, registerInitialFilter, registerTerminalFilter, setColour, getFloat, setFloat), this class only needs new imports, call sites and override names.

I rename in place rather than adding aliases, because aliases would leave two spellings of every method in use. The overrides are the sensitive part. The getFloat and setFloat overrides must match the renamed base signatures exactly, or the @Override annotations stop compiling. Every other GroupFilter subclass, such as CartoonFilter and PaintLutFilter, has to move at the same time. A test should build FabricFilter and confirm that output, the 0–255 colour scaling and float delegation all behave as before.